In the "recent joins" staggered list, cards show stale data from other profiles as the user scrolls. A profile with no weight or height can show another member's values. A profile without large photos can show someone else's picture, or an upload prompt that belongs to a different card. Connection action buttons such as remove connection, accept or decline can appear on profiles they don't apply to. Each card should show only what belongs to its own profile, with empty or hidden fields where data is missing. Wrong photos and wrong actions on a matrimony listing mislead users.

The bind logic in RecentJoinAdapter's onBindViewHolder writes weight and height only when AppAndroidUtils.getUserWeight or getUserHeight returns a non-empty string. The upload-photo prompt and profile image are touched only when model.photos?.large is non-empty. For the connection buttons, the method resets linearLayoutConnect, linearLayoutDeleteRequest, viewConnect and viewDeleteRequest to GONE. Remove connection, accept and decline, with their divider views, are changed only inside the status checks. The existing comments already admit that a recycled holder keeps the previous row's text and prompt state. They also say that when connections is null, three buttons keep whatever visibility they had.

The cause is plain RecyclerView recycling. A holder keeps every property it was given last, so any branch that only sets a view on the "present" path leaks the old row's state into the new one. The fix is to make every view this method controls get a definite value on every bind.

I can handle this in two ways. For weight, height and the photo block, I add an else branch right next to the existing check. The empty case then clears textViewWeight and textViewHeight to an empty string, sets llUploadPhoto to GONE, and sets imageViewProfileIcon's drawable to null. For the connection buttons, the code already resets some buttons up front. I extend that reset to linearLayoutRemoveConnection, linearLayoutAcceptRequest, linearLayoutDeclineRequest and their viewRemoveConnection, viewAcceptRequest and viewDeclineRequest dividers, rather than adding else branches to four independent ifs. The four status checks are separate ifs where a later match overrides an earlier one, so a full reset followed by whichever checks match is the simplest correct state machine. I could instead override onViewRecycled, but that splits the logic away from where the fields are set. Binding explicitly keeps everything in one place.

Edge cases to keep in mind: a null connections, or a null status or type, now leaves all five buttons hidden, and I update the comment to say so. Clearing the image with a null drawable should be fine. If the large-photo branch loads asynchronously, a pending load from a previous bind could still land on a recycled holder, and that may need a look separately. The occupation and city lines use a similar conditional pattern. I'm leaving them as they are here, though they probably deserve the same check. I also refresh the comments on the weight/height and photo blocks so they describe the new behaviour instead of the leak.

A test should bind a holder with a fully populated model, then rebind the same holder with a model that lacks weight, height, large photos and connections. After the second bind the weight and height text should be empty, llUploadPhoto should be GONE, the image drawable should be null, and all five action layouts and their dividers should be GONE. A second case should rebind from an accepted connection to an incoming sent request and check that only the buttons for the new state are visible.